In the offers filter controller, the checked filter row model is imported under an underscore alias, unlike the name it actually has. This makes the code misleading and inconsistent. Refer to the checked model by its real name, with no change in behavior.

The controller imports app.filter.CheckedViewModel under the alias CheckedViewModel_. The trailing underscore suggests an Epoxy-generated model class, but the class here is the plain one, renamed only by the alias. In addNeckedModel... rather, in addCheckedModel, the controller builds this model per FilterType with id, paddingTop and position. The alias adds nothing and hides which class is really used. I'll import CheckedViewModel under its own name and construct it directly there. The builder chain stays as it is.

The header and order models are aliased the same way (HeaderViewModel_, OrderViewModel_). I'll leave them for now and keep this focused. Still, someone should check whether they need the same cleanup. I also need to check that nothing else in the file, or a generated class in the same package, already uses the bare name CheckedViewModel, because that would cause an import clash. No test is needed beyond the module still compiling and the filter list rendering as before.